When a login is refused, for example because of a wrong password, the call fails with an IllegalStateException "closed" instead of the HTTP error. LoginViewModel.handleAuthError then drops it silently, so the user sees no failed login. The refusal should surface as the 401, which gets reported.

Right now NetworkErrorHandler consumes the refusal's response body to read the error and publish it, e.g. "invalid_grant" on the status stream. Because the body is read once and closed, Retrofit's later attempt to build the error fails with IllegalStateException "closed". LoginViewModel.handleAuthError doesn't recognise that exception and drops it, so a wrong password never appears as a failed login. The fix is for the handler to read from a peeked copy of the body, leaving the original intact. Then the call fails with retrofit2.HttpException carrying the real status, and handleAuthError already reports that as a failed login. Catching "closed" in the view model instead would only hide the consumed body.

The test keeps asserting that "invalid_grant" is still published exactly once. It now expects an HttpException with code 401 rather than the "closed" message. I should probably check whether other callers of NetworkErrorHandler relied on the body being consumed. I also need to check that peeking handles large or empty error bodies sensibly.